Enum-code helpers such as matching a request method, and converting push types, request types, button actions and dialog states to and from names, all live in a class named `FeatureGate` under `solver.system`. That name and location say nothing about what the class does. They belong under a clearly named utility, with one consistent matching call used everywhere.

In `BaseRequest.toString`, the url is printed first. When `FeatureGate.matches` accepts method 2, the body's json is appended, and when it accepts method 3, the body's file is appended. Both branches dereference `body`, so body must be non-null in those cases. The logic is fine. What is wrong is where it comes from: these code-to-name and code-matching helpers sit under a feature-gate name in a solver package. Across callers they are also spread over several near-identical entry points (`matches`, `isType`, `isMethod`, `resolve`, `valueOf`/`toName`). I am moving them to `util.EnumCodes`. Equality checks go through `matches`. The dialog-state conversions get the explicit names `dialogStateOf` and `dialogStateName`.

In this file only the import, the comment and the two calls change. The comment about body being non-null stays true, so I update only the class name it mentions. Every other caller has to switch too: request builders, the parcelables, the views, `PendingActionManager`, `DialogActivity` and `RequestExecutor`. Folding `isType` and `isMethod` into `matches` assumes they all compare the same way, and that is worth confirming. Tests should pin that `toString` output is unchanged for methods 2 and 3 and for other methods. They should also check that the name round-trips, such as dialog state through the saved instance state and button action through a parcel, still give back the same codes.